The find-user row holders are still built on the old recycler scaffold. They take a ViewHolderHost, and they override getter-style hooks such as getFollowButton, getBioText and trackClick. Most other feed holders already take a FeedHost. This split means the find-user holders cannot be hosted by the newer feed collections, and the codebase keeps two holder contracts side by side. Move FindUserHolder and its subclass onto the same host type and base-class contract the other holders use, with no change to what users see or to the analytics events sent.

FindUserHolder extends UserFollowHolder<FindUser>, but its constructor still takes a ViewHolderHost from the mod_scaffold recyclerview package. It also fills in the follow button, avatar, intro and name views through Java-style getter functions, supplies the bio text through getBioText, and sends the click event from trackClick. Meanwhile holders such as LocationItemHolder and PersonalUpdateReferHolder already take a FeedHost. UserFollowHolder is probably being moved to that same contract, so FindUserHolder has to follow it or it will no longer compile.

The smallest correct step is to switch the host parameter to FeedHost<*> and rename the overrides to match the base class. The views become overridden read-only properties (followButton, avatarView, introView, nameView), each backed by a getter that reads from the binding. The bio text moves to getBriefIntro, still falling back to "还没有签名" when bio is null. The tracking body moves unchanged into onItemClicked. I keep the properties as get() accessors rather than values captured at construction. That way the binding stays the single source and nothing is read before the binding is initialised. onFollowChanged and the follow-visibility check are left as they are.

FindUserSimpleHolder passes its host straight to FindUserHolder, so its constructor has to change to FeedHost<*> as well. The same migration touches UgcMessageViewHolder, and some holders that use context switch to itemContext. Whoever constructs these holders needs a look to make sure a FeedHost is handed in. A test should confirm three things for a FindUser row: the bio fallback appears when bio is null, a click still fires user_recommendation_individual_click, and the follow button's hide-after-follow behaviour is unchanged.